Failure callbacks across the payment-detail and prescription-hints presenters name their parameters inconsistently. An int that is really a status code is called "type", and error text is called "result". I want the names to say what they carry so readers stop misreading failure paths.

In the payment-detail Presenter, the request callback's onFailure takes an int named type and a String error. Its body hides progress and forwards error to onGetPaymentDetailFailure. The comment above the success branch says missing or unparseable data goes through onFailure "with type 0". The value acts as a code, so "type" misleads. The prescription-hints contract and presenter have the same problem: failure callbacks name their message "result", which is also the name used on the success callbacks. The view methods take PrescriptionHints as "msg".

This is a rename only. I rename type to code in the override and in the comment, because the comment should keep matching the parameter. In the prescription-hints files I use error for failure strings and hints for model parameters. The bodies change only where they use a renamed parameter, and parameter names in Java don't affect overriding, so no callers need to change. The existing behavior tests should still pass without edits.